When an HTML UI debug launch fails to start while a debug events listener is registered, the launch looks successful. The failure is logged without its cause, and launch() returns normally. The caller should get the CoreException, and the log entry should carry the underlying exception.

When FourglstudioCorePlugin has a debug events listener, launch() calls debugHTMLUI() directly on the caller's thread. Inside, start() can throw a CoreException. The catch block logs a generic "LaunchSession.DebugFailed" status with a null throwable, so both the cause and the stack trace are lost. The exception is then swallowed, and launch() returns as if the launch worked. Because this path is synchronous, the failure could reach the caller. Only the other path, LaunchSession, runs in a job.

I'll keep debugHTMLUI()'s signature unchanged. It probably has other callers, which needs a look. Instead, I'll have the catch block store the exception in a field and pass it as the status cause. launch() will clear the field before the call and rethrow it afterward. Clearing it first means an error from an earlier failed launch can't be rethrown by a later successful one. The job-based branch stays as it is. A test should confirm that a failing start() makes launch() throw that same CoreException, that the logged status carries it, and that a successful launch after a failed one does not throw.